The carousel section no longer lines up with the updated section lifecycle, action-handler and unit-conversion APIs that the rest of the app now uses. It needs to be brought in line while keeping its behaviour: auto-scrolling stops when the holder goes away, item clicks still fire their actions, and the label size is still computed correctly.

Today `CarouselSection` overrides `unbind` to call `handler.removeCallbacksAndMessages(null)`. That call stops the self-reposting runnable that holds a reference to the holder. The item click calls `handleAction` on the action handler from `AppHolder.getInstance()`, and `textSizePx` uses `pixelsToDp(binding.label.textSize)` as a plain function. The shared APIs are being renamed across the project. `ButtonSection` now dispatches through `createActionKindParam`, so I use that same name here with the same page name, `actionType` and `actionParam` arguments. `CalendarEntryDetailsSection` uses `createActionWithParam`, and the two names differ in a way that is unclear to me. I still need to check that both dispatch the action the same way. The conversion becomes an extension call on the float.

The riskiest part is moving the handler cleanup into `onRecycled`. That override has to fire in every case `unbind` covered. If it does not, the runnable keeps the holder alive and keeps scrolling a detached view. A test should recycle the holder and assert that the handler has no pending callbacks. It should also check that a click passes the tracking page name and the item's action through unchanged, and that `textSizePx` gives the same value as before.